When the camera permission is denied, the "Add Photo!" chooser still lists "Take Photo". Tapping it silently does nothing, which is confusing. The chooser should offer only choices that can actually work: without camera permission, show just "Choose from Library" and "Cancel".

Today `selectImage()` in the upload face-sheet activity always builds the chooser with "Take Photo", "Choose from Library" and "Cancel". The camera permission is only checked inside the click handler. So a user who denied the camera still sees the option, and tapping it quietly does nothing. I prefer to decide the item list up front, from `ContextCompat.checkSelfPermission` for CAMERA, and not keep a guard inside the click. The handler compares item text, not the index, so dropping "Take Photo" shifts the positions without breaking the dispatch. Once the option only appears with permission granted, `takePhotoFromCamera()` can be called straight from its branch. The comments on the `llSelectbtn` click and on `selectImage()` should also say that Take Photo is offered only with the grant.

The current test in the round tests denies all permissions, clicks item 0, and asserts that no activity starts. That no longer fits, because item 0 is now "Choose from Library", which starts the gallery. Instead, the test should check the dialog title "Add Photo!" and that the items are exactly "Choose from Library" and "Cancel". The now-unused `assertNull` import goes. A test with the camera granted, checking that three items appear, would probably also be worth having.